Several comments refer to things by names the code doesn't use. They mention "stageParams", "screenAnchors", "levelWeights" and a "Notifier", but the code calls these levelTable, offsetTable, levelSteps and DialogBox. A reader looking for the named things finds nothing. The comments should use the names that actually appear in the code.

In GameStage, the comment in the static initializer describes the row shape of "stageParams", the X/Y pairs of "screenAnchors" and the per-level entries of "levelWeights". The array it sits beside is levelTable, and the others are presumably offsetTable and levelSteps. In loadScriptTable, the comment says the sheet entry goes to "Notifier", but the call is DialogBox.load. GameMenuPanel has the same "Notifier" wording in three comments that sit next to DialogBox.isAnimating, isConfirmed, isVisible and isPending calls. These are stale names, and anyone searching for them finds no matching symbol.

This is a comment-only fix. I keep each comment's meaning and swap in the real identifiers, leaving all code untouched. That way behaviour cannot change and no test is needed. I update GameMenuPanel in the same pass so the wording stays consistent, then grep the rest of the project for leftover "Notifier", "stageParams", "screenAnchors" and "levelWeights" references.